The user info screen state uses field names that don't say whose data they hold. "Primary" means the logged-in surveyor and no suffix means the person being surveyed. There are also one-off names like yourName, hospital, ninPrimary and vision. Several names also differ from the labels the UI shows, such as heart rate shown as pulse rate and blood type shown as blood group. This makes it easy to bind the wrong value to a view. I want each field named for its role, respondent or surveyor, and for what it shows, with no change in behaviour.

Today the view model fills one state object from several calls. The account info call sets name from accessingInfoOf and yourName from loggedInUser. The contacts call has three branches. When gettingPrimary is true it writes emailPrimary and phoneNumberPrimary. When the access token is non-empty it writes email and phoneNumber. Otherwise it writes all four, so whichever concurrent getContact call finishes last wins. The bio data call writes genderPrimary for the primary user, and otherwise writes age, bloodType, bloodOxygen, bloodPressure, dob, gender, height, heartRate, temperature, vision and weight. The doctor profile sets ninPrimary, the organization call sets hospital, and the address setter writes locationOne, locationTwo, fullAddressPrimary and countryPrimary from its arguments as given.

The cause of the confusion is that the names encode the role indirectly. The "Primary" suffix stands for the surveyor, the bare name stands for the respondent, and yourName, hospital and ninPrimary break even that pattern. So I'll rename along two axes: a respondent or surveyor prefix, then the concept as the screen labels it. That gives respondentPulseRate from heartRate, respondentBloodGroup from bloodType and respondentVisualAcuity from vision. The surveyor's organization, identification number, gender, email and phone get the surveyor prefix. The address fields become addressLevelOne, addressLevelTwo, fullAddress and country.

The paired fields suggest an alternative: split the state into two nested objects, one per person. I'm not doing that. It would turn every copy call into a nested copy and change how every consumer reaches into the state. A flat rename keeps the update sites mechanical and easy to review. The repository call also passes isBackOnline = false, a name that doesn't say what false does. The repository parameter is probably being renamed to getJustCacheData elsewhere, so here I only switch the named argument and keep the value false. I'll need to check that the repository signature matches.

I'm keeping the logic identical. The three contact branches keep their conditions and still filter on the exact strings "Email" and "Phone". Age is still derived through getAge while the date of birth can stay null. The address setter still writes every argument. One detail is that fullAddress and country now share names with the setter's own parameters. Kotlin handles fullAddress = fullAddress inside copy fine, since the left side is the named argument, but it reads oddly, so I'll double-check it compiles to what I expect.

Beyond this file, the state data class has to be renamed in step, along with every fragment or view that reads these fields. The compiler will catch missed references, but a wrong mapping will compile, for example binding surveyorEmail where respondentEmail was meant. I'll review each consumer against the old meaning of "Primary". Nearby fragments are being tidied in the same spirit: access tokens are assigned directly as properties, and the navigate and dialog helpers are called without passing the fragment. Those are separate call-site updates that need to build alongside this one.

A test should confirm the mapping, not just that the code compiles. A non-primary bio data response should fill every respondent field, with pulse rate taken from heartRate and visual acuity from visualAcuity, and should leave surveyorGender untouched. A primary contacts call should fill only the surveyor email and phone. A non-empty token should fill only the respondent ones. The organization name should land in surveyorOrg, and the account info call should pass getJustCacheData as false.